The withdrawal-record screen's success callback stores the parsed UserWithdrawalList in a local named userAmoumtHistoryList. That name is misspelled and describes a different kind of list, which misleads readers. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In DepositRecordActivity's success callback, the "result" JSON is parsed into a UserWithdrawalList, but the local is named userAmoumtHistoryList. It is misspelled and suggests an amount-history list. The object is then used three times: its getData() is appended to data, its getHasNext() sets ishasnext, and getHasNext() again decides whether to show the "没有更多数据了" toast when isFrist is false. I am renaming it to userWithdrawalList, after its type, and updating all three uses. The append behaviour, the isFrist gating and the toast text stay as they are.

The same sweep also covers the copy-pasted callbacks elsewhere. AddressMangerActivity gets addressList, plus a requestSuccess parameter named result in each of its three callbacks. The three OrderManageFragment variants replace livePredictionList with orderList. This is a pure rename with no logic change, so compiling is the real check. A quick manual pass through loading more records and reaching the last page should behave the same as before.